The hotel-name search use case is only declared: it has no body, so it cannot actually search. It also takes its parameters as (String, Int), while the repository's search is page-first. It should take a page and a hotel name and return the matching simple hotel list from the repository.

Right now PromotionSimpleHotelSearchUseCase extends BaseUseCaseWithParams<String, Int, List<PromotionSimpleHotel>> and has no body, so nothing calls the repository. The repository interface now exposes searchPromotionHotelByName(int page, String query), which returns a Flow of PromotionSimpleHotel lists. The sibling use cases, such as PromotionGroupDetailUseCase and PromotionSimpleHotelListUseCase, each override their entry point and delegate in one line. I'll do the same here: swap the type parameters to Int, String to match the repository's page-then-query order, and have invoke forward both to the repository. I'll also correct the KDoc, and drop private on repository to match the siblings.

Swapping the parameter order breaks any call site that still passes (name, page). That won't compile, so those call sites probably need updating wherever this use case is invoked. A test should check that invoke passes the page and query in the right order and returns the repository's flow unchanged.